The book details screen types its scroll state as our own ListState, while the lazy column it drives needs Compose's LazyListState. The screen should hold and pass a real lazy-list scroll state from where it is remembered down into BookContent. This keeps scrolling and reveal behaviour wired to the actual list, the same as on the show detail screen.

Right now the book details composable calls ListStates.remember(0, composer, 3) and stores the result as a ListState. It then hands that to BookContent, whose parameter is also typed ListState. What the lazy column really needs is androidx.compose.foundation.lazy.LazyListState. ListStates is getting an overload, remember(int, ComposerImpl, int), that returns LazyListState by delegating to bl3.a, the rememberLazyListState $default shape. The show detail screen moves to it in the same way.

The simplest fix is to retype the local variable and BookContent's listState parameter as the fully qualified LazyListState. I am not adding a wrapper or converting between the two types. I use the qualified name, probably to avoid clashing with the existing ListState import. Two things still need a look. First, every other caller of BookContent has to pass a LazyListState. Second, anything inside BookContent that used ListState-specific members, such as scrolling or reveal handling, has to be checked. The composer and defaults arguments are unchanged, so remember-key behaviour should stay the same. A test should check that the book details list restores and reports its scroll position through the new state.